Each code screen activity keeps its current AppLovin native ad in a field, but the field has a different name on each screen, such as `loadedAd`, `ad` or `maxAd`. This makes the listeners that swap ads hard to compare and maintain. The currently held native ad should be reached under one consistent name on every screen. Behaviour must not change.

This listener handles a newly loaded native ad for the `code2` activity. In every branch of the switch it reads `main.loadedAd`, destroys that ad through `main.nativeAdLoader` if it is non-null, and stores the new `maxAd` in its place. It then empties the container `FrameLayout` and adds the new view. The sibling listeners do the same thing against `activity.ad` on one screen and `activity.maxAd` on another. Home and code19 are being moved to a single field, `nativeAd`. On those screens the Google `NativeAdHolder`, which on Home used to own the name, becomes `googleNativeAd`. So `code2` should call its field `nativeAd` too, and this listener has to follow.

I only change which field is read and written. The rest stays the same in all three branches: destroy the previous ad before replacing it, then clear the container before adding the new view, so only one ad is alive and shown at a time. The rename has to happen on `code2` itself at the same time. I also need to check whether `code2` already has a `nativeAd` field of another type, such as a `NativeAdHolder` that also needs renaming. I should look for any other code that reads `loadedAd`, for example in onDestroy. A test should confirm that loading a second ad destroys the first one and leaves the container with a single view.